The password-reset success path calls the shared stored-state helper with method names that no longer match the other screens. Registration and the welcome screen save login details, the invitation code and the "show the guide for this version" check under one naming. The reset handler should use the same operations, so a reset stores everything the same way and decides guide versus main screen the same way.

After a reset with result "1", the handler does several things. It stores the username with EncodeUtils.encode of the password, stores the invitation code from "datas", and writes to the preferences editor. It then reads the package versionCode and starts YdActivity or MainActivity depending on the guide check. It does this through saveAccount, setInvitationCode and shouldShowGuide. The spUtil the activity now carries exposes saveLoginInfo, saveInvitationCode and isNewVersion, and RegisterResponseHandler, WelcomeResponseHandler and GoHomeOrGuideRunnable move to those names. I rename the three calls to the provider's operations rather than keep old wrappers around, so there is a single way to write login info and a single guide rule. I leave the encoding of the password and the editor step touching "account" as they are.

One behaviour to be aware of is that isNewVersion is not a pure query. It returns true only when the versionCode is strictly above the stored one, and then records it. A second call with the same code returns false and falls through to MainActivity. The handler calls it once per success, which fits. The activity behind this.parent.activity probably extends the base screen that creates spUtil, but that is worth confirming. A test should check that after a successful reset, "tel", "password" (encoded) and "invitationCode" hold the expected values. It should also check that the guide opens for a new versionCode and MainActivity opens when the code equals the stored one.